The Chinese spoken-homework screen gets the child's stored reading-time settings from a general-purpose memory cache utility. That retrieval should sit in a dedicated cache for read-time data, so the screen no longer depends on the broad utility class for it.

At the moment, when `mReadType` is anything other than `READ_TYPE_SPEAK_IMAGE`, the activity loads the `children_info` string from shared preferences and parses it into a `UserInfoBean`. It then asks `MemoryCacheUtil.getChineseReadingReadTime(context)` for a `ReadTimeBean`. If that bean is non-null and has a `ReadTime`, the activity uses it. I want the read-time lookup owned by a focused class, `ReadTimeCache`, with a `getChineseReadTime(context)` entry point. The broad memory cache utility stays for everything else. The activity's null checks on the bean and on `getReadTime()` keep their current form, so the new method has to return null in the same cases as the old one.

This file only swaps the import and that single call. Other places that call `getChineseReadingReadTime`, or the English or other variants, probably need the same move, and I still need to check them. I also need to decide whether the old method is removed or delegates to the new class. A test should confirm that the new accessor returns the same bean the old one did, including null when nothing is cached.